CameraSettingUpdater dispatches on typeId between applying zoom level and applying AF lens position, but only the zoom-level type is ever constructed. The AF lens position path is dead code that hides what the class really does. The class should apply zoom level only, with an accurate doc comment.

Today update() switches on typeId. Case 0 casts listener to ZoomController and calls ZoomController.applyZoomLevelSettings. Every other value casts to CommonEngine and calls CommonEngine.applyAfLensPosition. The class comment advertises both. The only construction site I expect passes typeId 0, so the default branch is unreachable. I still need to confirm that against every caller in the project before relying on it. I plan to make update() call applyZoomLevelSettings unconditionally and reword the comment to say typeId 0 is the only type built. The same pruning is happening in the sibling dispatchers, such as MakerSettingUpdateDispatcher and MakerPublicSettingsDispatcher, so this keeps them consistent.

I am keeping the typeId field and constructor rather than dropping them. Removing them would change the constructor signature, which means touching callers, and that can be a separate cleanup. One edge case changes. A non-zero typeId with a CommonEngine listener used to apply the AF lens position. Now it throws ClassCastException on the ZoomController cast. That is acceptable only if no caller builds one. CommonEngine.applyAfLensPosition may now have no users and still needs a look. A test should check that a typeId 0 updater forwards its value and settings to applyZoomLevelSettings and returns that method's result.